Binding an already-inflated add/edit payment screen does not reliably give back its form binding. The entry point is named `inflate` even though it takes a view that is already inflated. It should be called `bind`, like the other bindings. It should return the form binding for that view every time, so the payment fragment can use its fields safely.

Today `AbstractReportFormBinding.inflate(View)` passes a null component to `inflateInternal`. That method calls the generic `bind(component, root, LayoutIds.reportForm)` and casts the result. Its comment admits the cast only holds if that lookup returns the binding generated for reportForm. The payment fragment uses this class as its binding for fragment_add_edit_payment, whose binding is `EditFormBindingImpl`. Going through a layout-id lookup keyed to a different layout name is fragile. It could probably return the wrong binding or none at all, which would fail at the cast or on first field access.

Rather than patching the id mapping, I'll have `inflateInternal` first reuse any binding already attached to the view via `DataBindingUtil.getBinding`. Only if there is none will it construct `EditFormBindingImpl` directly, so a view that is bound twice keeps a single binding. I also rename the entry point to `bind(View)` to match `FragmentPaymentCardWebviewBinding.bind`. Any callers of the old `inflate` need a look. I also need to confirm that `EditFormBindingImpl` extends this class and has a (DataBindingComponent, View) constructor. A test should check that binding the inflated layout yields `EditFormBindingImpl`, and that binding it a second time returns the same instance.